When a user completes a rest day in an activated program and a workout may follow, the app jumps straight to a workout screen. It should take them back to the activated program's details, so they can see where they are in the schedule. The "follow your schedule" message, shown when the rest day can't be completed yet, should use the same dialog as the workout preview screen, not a generic info dialog. The rest day screen should also be wired into the shared settings/network injection setup instead of its own separate component. These changes keep program flow and wiring consistent across screens.

Today `RestDayFragment` implements `RestDayView` and builds its own `DaggerRestDayComponent`, passing an `ActivityModule` and a `RestDayModule(this)` to get its `RestDayPresenter`. When completion isn't allowed it shows an `InfoDialog` carrying `getmFollowScheduleDialogDescriptionWorkout()`. In `onRestDayCompleted`, when `canStartWorkout` is true, it creates a `WorkoutFragment` and hands it a bundle holding "programName" and "activatedProgramDetailsId", the latter taken from the post model's program id. Opening a bare workout screen is the wrong destination. The user should land back on the activated program, and the doc comment on that method should say so.

Rather than keep a component that only this screen uses, I'll inject through `SettingsComponent`. Its generated builder now exposes `activityModule(...)` and `networkModule(...)` without the `set` prefix. Its `injectMembers` for `RestDayFragment` hands a `RestDayPresenter` from `repositoryProvider` to `RestDayFragmentInjector.injectPresenter`. `NetworkModule` takes the fragment itself, so the fragment implements `pc.LocalCache` in place of `RestDayView`. `ActivityModule` now comes from the `modules` package, the same one `CaltaTixFragment` uses. For the dialog I'll reuse `FollowScheduleDialogFragment`, which the workout preview already uses, with the same description string and its simple class name as the tag. The destination becomes `ActivatedProgramDetailsFragment`, with the same two bundle keys. That fragment probably sits in this fragment's package, since nothing extra needs importing, and I should confirm it reads exactly those keys. The local variable keeps the name `workoutFragment`, which is slightly misleading but harmless.

One thing needs a look. With `RestDayView` gone, I have to check how the presenter reports success or errors back to the fragment. Whatever `onRestDayCompleted` was driven by must still get called, either through `LocalCache` or some other path. Injection still runs inside `onCreateView`, before `loadRestDayFromArguments`, so the presenter is set before it is first used. That ordering stays the same. The imports of `WorkoutFragment`, `InfoDialog`, `RestDayModule` and `DaggerRestDayComponent` go away. Other references to them elsewhere in the project may need cleanup.

A test should pin down three things. First, completing a rest day with `canStartWorkout` true opens `ActivatedProgramDetailsFragment` with "programName" and "activatedProgramDetailsId" set from the bundle model. Second, with it false the app returns to the main activity. Third, the not-yet-allowed branch shows `FollowScheduleDialogFragment` under its class-name tag. It should also check that after `onCreateView` the presenter is non-null via `SettingsComponent`.